The options property on the PGP processor has the type AttributeList. The other signer components now expose their option and settings collections with a different type. Callers therefore cannot treat the processor's options the same way as the rest. The PGP processor should expose its options with the same type the other components use, so the public API stays consistent.

Right now PgpProcessor creates `options` as a new AttributeList in its constructor. It keeps it in a protected AttributeList field and returns it from `getOptions()`. The sibling components are moving their equivalent collections to FileEntry, and the same rename covers the initialisation, field and getter in each of them: CrlManager's options, MailReader's settings, PgpDecryptor's details, SignatureProcessor's asyncParams and the rest. If PgpProcessor stays on AttributeList it becomes the odd one out. Shared code that handles these option bags across components would then need a special case for it. So I change the constructor, the field and the getter return type together. I don't add an adapter or a second getter, because a second getter would keep both types alive.

Because `getOptions()` is public and `options` is protected, callers and subclasses that depend on AttributeList will break. I still need to check every use of `options` inside this class and in any subclass, including whatever reads option values while writing. A test should check that `getOptions()` returns a non-null FileEntry right after construction.